The service control checks for channel, user and transaction branch hard-code the field lengths as bare literals: 2 for channel type, 8 for user ID and 4 for branch number. These numbers say nothing about where they come from. If the standard message header layout ever changes a field length, these checks would quietly split the control lists wrongly. The lengths should come from the same single place that defines the message header field sizes, so the control checks stay in step with the header. Allow and deny behaviour must stay exactly as it is today.

Today `DefaultServiceControl` runs three pairs of allow/deny checks against the incoming standard header. For channel control, type "1" throws BXME40113 when `sheader.getChlType()` is not found in `cntlParam.getChlCtrlList()`, and type "2" throws the same code when it is found. The lookup goes through `isInChList` with a fixed length of 2. User control works the same way through `isInList` with a length of 8, throwing BXME40138 or BXME40139. Branch control uses `isInList` with 4 and throws BXME40501 or BXME40502. The user block also logs the header user ID, the control list, the length, and the result of `isInList` at debug level, and each of those calls repeats the literal 8.

The problem is that the comments ("사용자 ID 길이 8", "거래점번호 길이 4") are the only thing tying these numbers to the header layout. The length argument probably tells the helpers how to slice the packed control list into fixed-width entries. So a mismatch with the real header field width would break matching without any error being raised. The authoritative widths belong with the message definitions, not repeated as literals in control logic.

I plan to refer to `MessageDefinitions` in `bxm.dft.defs`, using its `LEN_CHL_TYPE`, `LEN_USER_ID` and `LEN_TRX_BRANCH_NO` values in place of 2, 8 and 4. Nothing else in the project changes, so I still need to confirm that these constants already exist there with exactly those values, and that they are compile-time ints. If any of them differed, this would become a behaviour change rather than a clean-up, and that is not the intent. I considered adding private static constants local to this class. That would only move the magic numbers around and still leave two sources of truth, so I prefer the shared definitions the header layout already depends on. A new import of `MessageDefinitions` is the only structural addition.

Every occurrence has to be replaced, including the ones in the logger arguments, not only the ones in the `if` conditions. Otherwise the debug output could report a length that differs from the one actually used in the check. That would make later troubleshooting misleading. The channel check keeps using `isInChList` and the user and branch checks keep using `isInList`. I am not touching which helper each check calls, the list-type codes "1" and "2", or the error codes and message arguments.

Edge cases are unchanged as long as the constant values match. The "1" or "2" branches only run when the corresponding list-type code matches. Any other code, including null, skips the check, because the comparison is written as `"1".equals(...)`. Header values shorter or longer than the configured width behave however the helpers already handle them. This refactor neither fixes nor alters that. The comments about lengths 8 and 4 become somewhat redundant, but they remain accurate if the constants hold those values.

A test should pin down that behaviour is identical. For each of channel, user and branch, with list type "1", a header value present in the packed list passes and an absent one throws the matching code. With list type "2" the opposite holds. The lists should be built from fixed-width entries of the defined lengths. A simple assertion that the three `MessageDefinitions` lengths equal 2, 8 and 4 would also catch an accidental divergence between the header definitions and the control behaviour.